During onboarding, the tap animation can start while page swiping is still enabled, so the user can swipe away mid-animation. Resuming the view with no current screen identifier also sends a view-start analytics event for nothing. Paging should be locked before the animation begins, and resume should track a view only when there is one.

In showTapAnimation the code calls startAnimation(Animation.ICON_TAP, true) before setPagingEnabled(false). Between those two calls paging is still on. If starting the animation has side effects or triggers callbacks, that ordering opens a window where the pager can move while the tap movie is already underway. The other copy of this view states that paging stays locked while a movie plays, and showOpenedFacebook or a media error unlocks it. So locking first and then starting the animation is the safe order. I keep the rest of the method as it is, and I mirror the same reordering in the other copy of the view.

onResume calls trackViewStart(currentIdentifier) unconditionally. Before the first screen is set, currentIdentifier can probably be null, and that would emit a bogus or failing analytics event. I guard on null and call ViewAnalyticsEvent.get().trackViewStart directly. I still need to check whether the old trackViewStart helper did anything more. A test should pin down that paging is disabled at the moment the animation starts. It should also check that onResume with a null identifier tracks nothing but still calls movie.continueMedia().